The auction drivers screen no longer builds against the current APIs of the classes it uses. The crew list adapter, the crew types cache, the payment controller and the progress-bar animation helper have all been reworked, and other screens have already moved to the new calls. This view still uses the old names and fails to compile. It should work against the current APIs with no change in behaviour: the same driver list updates, clearing, auction sound, progress animation and accept handling. Subclasses should also be able to extend its initial view setup.

This view keeps its driver list entirely inside `driversAdapter`. `removeDriver`, the method that adds or updates drivers, `hasNewDrivers`, `getCrewIdAt` and the accept handler all read the list through `getItems()` and replace it through `setItems(...)` followed by `notifyDataSetChanged()`. `clear()` calls the adapter's own `clear()`. The crew type for an active order comes from `CrewTypesCache.getCrewType`. The "can show drivers" check calls `PaymentController.isEnabled()`. The progress bar animator returned by `LayoutAnimations.expandWidth` is driven through `start`, `setListener` and `cancel`. Those members have been reworked elsewhere, and surrounding code already uses `findCrewType` and a Glide-style `BitmapImageViewTarget`. That leaves this file referring to names that probably no longer exist.

The fix is to move each call to its current counterpart and change nothing about the logic. The adapter's list is reached through `getCrews()` and `setCrews(...)`. The cache lookup becomes `findCrewType`, the payment check becomes `isPaymentEnabled()`, and the animator uses `animateForward`, `setEndListener` and `cancelAnimation`. I could add thin compatibility methods under the old names in each class, but that would keep two vocabularies alive, and the other screens have already moved over. Renaming at the call sites is cleaner.

`clear()` needs more than a rename. I will not assume the adapter still has a `clear()` that also notifies. Instead I set the crews to null and call `notifyDataSetChanged()` explicitly, the same pattern the other update paths use. Passing null is already done when the order has no drivers, so the adapter is expected to accept it. It is still worth checking that its item count treats null as empty. Every reader here except `getCrewIdAt`, which returns -1 instead, already guards against `getCrews()` returning null by falling back to an empty list, and that guard has to stay, because after `clear()` the list really is null.

For the animator, the intent in `stopProgressAnimation` is that the end listener is detached before cancelling, so the discarded animation reports no completion. I need to confirm that `setEndListener(null)` on the type returned by `expandWidth` really removes the completion callback, and that `cancelAnimation` does not fire it anyway. The null check in `startProgressAnimation` still keeps a second animation from starting. `findCrewType` should return null for an unknown id the way the old lookup did, because the code afterwards may depend on that. That also needs a look.

I am also making `setupViews` protected instead of private, so a subclass can override or extend the initial wiring of the title, the adapter listener and the recycler layout manager. Nothing else in the view's contract changes. Other callers of the old adapter, cache, controller and animator names across the project need the same migration, and some have already received it.

Tests should pin down the behaviour that must survive the migration. `clear()` should leave the adapter empty and stop the progress animation. `removeDriver` should drop only the matching id. `hasNewDrivers` should report true only when some incoming `CrewInfo` is missing from the adapter's list. `getCrewIdAt` should return -1 for a negative position, a position past the end, or a null list. Starting the progress animation twice should create only one animator, and stopping it should null it out without a completion callback. The "can show drivers" result with no active order should still depend on payment being enabled or auction being available, and on ownership.